The bonus-point row pager refers to leanback types and methods by short, unclear names such as pb, Tb.a_2, dc.b_2, ac, ab and o, with calls like row.c() and e(). These probably do not match the published androidx.leanback API, and nobody can tell what the code does from reading it. The class should build against the standard leanback library using its public listener, row, presenter and adapter names. Paging behaviour must stay exactly as it is: rows still load in 15-item steps when the last loaded item is selected.

RowSelectedPager currently implements pb and overrides a(Tb.a_2, Object, dc.b_2, ac). It logs and reads the row id through row.c() and uses it as the row type. It resets fragment.lastValue to defaultValue, then finds the item's position with ((o)((ab) row).e()).c(item) before switching on fragment.template. The other fragments in this sweep use these same short names in recognisable ways. In CategoryMoreFragment, rowsAdapter.c(item) and h() are clearly indexOf and size. That gives me a consistent mapping: pb is OnItemViewSelectedListener and a is onItemSelected. Tb.a_2 is Presenter.ViewHolder, dc.b_2 is RowPresenter.ViewHolder and ac is Row. c() on a row is getId(). ab is ListRow, whose e() is getAdapter(), and o is ArrayObjectAdapter, whose c(item) is indexOf.

I am renaming these in place rather than adding aliases or a wrapper. The goal is for the code to speak the library's own vocabulary, and an extra layer would only move the unclear names somewhere else. Nothing else changes. The id-to-type conversion, the reset of lastValue, the ListRow cast and the template switch all keep their current order and meaning. The existing comment warns that any other row type throws ClassCastException. That behaviour is untouched by this work and is worth a separate look. The same renaming has to land in DetailFragment, CategoryMoreFragment, the playback rows fragment and the rest of the files in the sweep, or the project will not compile consistently.

The main risk is the @Override binding. If the method name or parameter types are wrong, the listener either fails to compile or never fires. A test should select the last loaded item in a ListRow backed by an ArrayObjectAdapter and check that the next 15 entries are requested. It should also check that selecting an earlier item triggers nothing, and that getId() still yields the expected type index.